Our fragments are built on a patchwork of base classes and view lookup helpers. This screen extends an older fragment base whose type parameters put the binding before the presenter. It also finds its child views through a local helper, while sibling screens use yet other helpers. Please move the redesigned savings overview details fragment to the shared fragment base, which takes the presenter first and the binding second, and to the standard androidx view-binding lookup. Behaviour should not change: the same required views, the same missing-id reporting and the same root-type expectation.

Right now SavingsOverviewRedesignedDetailsFragment extends BindingFragment with the binding type first and SavingsOverviewDetailsPresenter second. Its inflate path builds SavingsOverviewDetailsBinding by hand. It inflates fragment_savings_overview_details, then checks appBar, contentSelectionTabLayout, helpButton, navigationPager and toolbar in that order through ViewFinder.findChildViewById. Before each lookup it updates missingId, so a failure can name the view that was missing. appBar is only checked for presence. The binding does not keep it. The root is then cast to LinearLayout.

The problem is inconsistency, not a bug in this screen. Sibling fragments use ViewBindingUtils, ViewLookup or ViewFinder for the same job, and they pass their type arguments to BindingFragment in opposite orders. I am moving these fragments together to BaseFragment2, which takes the presenter first and the binding second, and to androidx.viewbinding.ViewBindings.findChildViewById. That is the lookup that generated view bindings already use. I prefer it to picking one of our in-house helpers as the winner, because it is a library contract and leaves nothing of ours to maintain. For this file that means swapping the import and the superclass type arguments, dropping the ViewFinder import, and pointing each lookup at ViewBindings. The nullable casts like `as TabLayout?` stay as they are, since the androidx method returns null when it finds no view.

I still need to confirm two things. First, ViewFinder's behaviour should match ViewBindings: a child-only search that returns null rather than throwing. If ViewFinder also matched the root view itself, or threw on a missing view, the missing-id path would change, so I'll check. Second, BaseFragment2's abstract members and type bounds need to line up with the overrides here: the presenter wiring, the inflate signature, and anything that reads `binding`. Swapping the generic order can break an override that names the types explicitly. Other users of BindingFragment and the old helpers need a look before anything is deleted. This file and the ones I'm touching alongside it are the ones I know about.

A test should inflate the real layout and check that the binding exposes the tab layout, help button, pager and toolbar. A layout missing one of the required ids should report that id, just as before. A root that is not a LinearLayout should still fail at the cast. A quick check that the presenter still attaches through the new base would catch any generic-order slip.